The app's startup sets up logging, the database, crash reporting and similar services, but several services are never started. Image loading, app event tracking, the coroutine helper and settings are missing from the startup sequence. Screens whose image views rely on the image pipeline, such as the common title bar's avatar, can fail. Those services should start with the rest of the app, before any screen uses them.

In App, startup builds a TaskDispatcher chain ending with CrashReportTask. It then sizes waitLatch from waitingCount, dispatches, and waits. FrescoTask, AppEventTrackTask, JCoroutineTask and SettingTask are never added, so nothing initializes Fresco. Any drawee-based view, like the AvatarView inside ToolBar, probably breaks as soon as it inflates. The simplest fix is to append those four tasks to the same chain rather than starting them ad hoc from an activity. That way the dispatcher's blocking and waiting rules cover them. FrescoTask's own comment says it blocks so images are ready before any screen asks for them. The tasks must be added before waitLatch is created, because the latch count is read from waitingCount at that point. Whether any of the new tasks must run after an existing one, for example settings after MMKV, still needs a look at each task's declared dependencies.

In FrescoTask, I am also switching the pipeline to BUFFER_MEMORY chunks. The default native memory chunks need Fresco's .so libraries, which may not load everywhere, including JVM-based tests. Java-heap buffers do the same job. A Robolectric test should build ToolBar in a plain Activity and check four things: the title text, that the avatar's drawee view is present, that the user content view is hidden, and that the back button finishes the activity.